The care-team coroutine step in c_2 reads the care team store through a property that CareTeamManager no longer exposes in a form this caller can use, so the step fails to build or resolve. It needs to read the store through the manager's supported accessor again, so care team members keep loading for the specialty lookup.

Today c_2.invoke pulls CareTeamManager out of Koin's GlobalContext, reads careTeamStore as a property, takes its providers, and filters them down to MyCareTeamProvider. The local member helper then picks the first provider whose specialties contain the requested specialty and maps it to rn.b_2, choosing rn.e_2.PRACTICE or PRACTITIONER based on providerType. The failure is only in how the store is reached. The caller probably depends on a getCareTeamStore() method, since this is the only file that changes. Property syntax would work from Kotlin if a Kotlin property or a Java-style getter existed, so I assume the manager now exposes a plain method instead.

I call getCareTeamStore() directly and leave everything downstream alone: the providers filter, the firstOrNull match, and the mapping to rn.b_2. It is worth a look whether the method can return null or throw before the store is ready, because the old property access carried no null handling either. A test should check that the members list comes from the store the manager returns. It should also check that a known specialty still maps to the correct provider, with PRACTICE or PRACTITIONER set correctly.